The settings test in the app shell suite ends by asserting that the Settings screen is still showing after the "buy pro" link fires, so it never checks that the user can leave Settings and get back to the app. Several assertions also repeat boilerplate for finding the toolbar's navigation button, reading a TextView's text, and building the expected MediaPlayer data source. I want the test to confirm that tapping the toolbar's back arrow in Settings returns to the music list, with Settings gone. I also want the test body trimmed to read as plain steps, using helpers shared across the shell tests.

At the end of the settings test, AppShellTest taps the buy-pro row, checks the market link, and then runs assertFalse(host.findText("French") == null). That only re-confirms that Settings is still on screen. Nothing covers the step a user takes next, which is pressing the toolbar's back arrow to leave Settings. Other spots in the file spell out details by hand. One finds the toolbar's ImageButton with an inline lambda over ImageButton and Toolbar. One casts view(R.id.num_of_song) to TextView to read its text. One builds DataSource.toDataSource(new File(dir, "Bravo.wav").getPath()) to compare against the player.

ShellBase already uses that same ImageButton-in-Toolbar lookup in drawer(). I'm pulling it out into navButton() and documenting it as either the drawer toggle or Settings' back arrow, so both uses share one definition. I'm also adding source(title) to ShellBase, which wraps the File and DataSource construction. The playback tests being written alongside will want it too, so it belongs in the base class rather than here. I'm replacing the TextView cast with text(id). That helper still needs a look in ShellBase to confirm it exists and returns getText().toString(). If it doesn't, I'll add it there.

The new ending taps navButton() while Settings is showing. It then asserts that "French" can no longer be found and that "All music" can. That pins down two things: the toolbar button really pops Settings instead of opening the drawer, and the user lands back on the music screen. I'm not asserting the absence of R.id.nav_rate, because the drawer-closed check in the back-navigation test already covers that. The "All music" text is probably the label on the music screen, and I need to confirm that string appears there.

After these edits, assertFalse, File and DataSource are no longer used in this file, so those imports go. The back-navigation test also switches to navButton(), which leaves it behaving as before. One edge case is that navButton() returns whichever toolbar ImageButton is present. In Settings that has to be the back arrow. If the up arrow isn't wired, the test fails at the assertNull on "French", which is exactly the regression it should catch.